The duplicate-finder screen and its view model call the scan state and selection holders through opaque names like `e`, `d` and `g` on a type called `a0_2`. Readers can't tell these are observe, read and publish calls. Use the standard lifecycle live-data API so the code reads plainly.

Right now TaskViewModel exposes `state` and `selection` as raw `androidx.lifecycle.a0_2` fields. The activity subscribes with `e(this, observer)`, reads with `d()` in onBackPressed, and the child holder publishes with `g(current)`. Judging by how they are used, these behave as observe, getValue and setValue on a mutable live-data holder. The unclear names hide that. So I'll make the fields MutableLiveData, typing `state` as MutableLiveData<QueueSnapshot>, and switch every caller to observe, getValue and setValue. Keeping `a0_2` with wrapper methods would only add a layer over the library type.

The fields' types change, so every access site has to move together. That means the activity's two observers at indices 0 and 1 and the back-press check of `state.scanning`. It also means the adapter's reads of `selection` and the holder's read, mutate and republish of the same set instance. Other users of these fields probably need a look too. Behaviour should stay identical. The state starts with an empty QueueSnapshot and the selection starts as an empty LinkedHashSet. A test should pin down that back still prompts while scanning. It should also check that a toggle republishes the selection and the observers react.